On the contact-us screen, a failed send leaves the image grid with no "add more" tile. The user then cannot attach more pictures without leaving the screen. The form should look as it did before the send attempt, add tile included, whenever there is still room for more images.

Right now submitInfo calls removeMoreIcon so the trailing add tile is never turned into a File for upload. The doc comment says plainly that only the success handler re-adds the tile. So on any failure path the tile stays gone and the grid is stuck. I want submitInfo to put the tile back itself, right after the files list is built. By then the tile has done its only harm, and the rest of the method only sends params. I'll add it back only when imageSelectedList.size() is below Configuration.IMAGE_SEND_TOTAL_NUM, so a full grid still shows no add tile.

Since submitInfo now restores the tile, the success handler probably re-adds it a second time. I need to check it and drop or guard that call so no duplicate tile appears. The same goes for anything else that calls addMoreIcon after a send. Tests should cover three cases. After a failed send with fewer images than the limit, exactly one add tile is at the end. With the limit reached, there is none. After a successful send, there is still only one tile.